The home screen binding class is hard to read in its error-toast and setup code. Every resource reference spells out the full app package, and the toast messages are held in loosely typed variables and then cast back to String before use. Nothing is broken for users, but the noise hides what the code does and invites mistakes when someone next edits these paths. Please tidy this up so resource lookups and toast messages read plainly. The other binding classes should get the same treatment. Behaviour must not change: same messages, same conditions, same view tag.

The binding constructor tags the root view with `translate.all.language.translatorapp.R.id.dataBinding`. In `_internalCallbackOnItemClick`, the voice-input and conversation branches call `activity.getString(...)` with fully qualified `R.string` ids. When searchlite is not enabled, or when the connection check finds no network, the result goes into a local declared as `Object message`. It is passed to `Intrinsics.checkNotNullExpressionValue` and then cast with `(String) message` for `ExtensionsKt.showTimedToast`. The speech-not-supported path builds "M N" straight from `getString(message_speech_input_not)` plus a language name, also through the long-form R.

No logic is wrong here. The problem is clutter: `getString` already returns a String, so the Object declaration and the cast do nothing. The package-qualified R makes each line long enough to hide the condition around it. I want the plain `R.id` / `R.string` form and `String` locals with no cast. `checkNotNullExpressionValue` takes an Object parameter, so a String argument still fits. The null check keeps its exact label text, so its diagnostics are the same.

I could add a small helper that fetches a string and shows the toast, since the same three-line pattern appears twice for `message_app_install`. I'm not doing that. Each occurrence sits inside its own branch with a `break`, and pulling it out would blur which `break` ends which path. A type and name cleanup keeps the control flow exactly as it is, which is all this task needs.

The one real risk is which class the bare `R` resolves to. It has to be the app's own R. If the file imports a different R, such as a library's or `android.R`, or is in a package where another R is visible, then `R.id.dataBinding` and the string ids would point at different values. The data-binding tag lookup or the toast text would then quietly change. I still need to check the imports or package of this file, and of GrammarBinding and HistoryFragmentBinding, which get the same `setTag` edit. The `message` locals need a check too: in the conversation branch, one sits in a nested `if` block that closes before the outer `message` is declared, so the names don't clash. The clean-up only touches their types.

Alongside this, the same habit gets removed elsewhere. In LanguageFlagAdapter, `findViewById` results are assigned directly instead of through a View temporary and cast, `items.get` is typed as LanguageItem, and the flag id becomes an Integer. In UpdateTranslationAction, the statement is released through the DAO field directly, and the now-unused SharedSQLiteStatement import goes. A test should check that the root view's `dataBinding` tag still returns the binding. It should also check that each error path shows the same toast strings, including the "M N" concatenation with the chosen language name.